The hub's import of a studio file has fallen out of step with the background loaders it relies on: reading the file's bytes, checking whether they form a pack, and importing the pack. The import should work again as before. The file is read once on a background thread, packs import as packs, and everything else still goes through the design import.

Today studioPackImporter3 wraps each step in a lambda passed to withContext(Dispatchers.IO) and calls FileBytesLoader, StudioPackCheckTask and StudioPackImporter2 inside it as plain calls. Those loaders now probably take a third parameter, a completion, and stand for coroutine blocks themselves rather than returning the value directly, so calling them inside a lambda no longer fits. I plan to build each block with a null completion, since withContext provides its own, and hand it straight to withContext, cast to suspend CoroutineScope.() -> T with ByteArray, Boolean and StudioPack as the result types. That needs the CoroutineScope import. I'm using the same form that IconArrangeJob now uses for ProjectEntriesLoader, so the code reads the same in both places.

The cast is unchecked. If one of these types does not really implement the suspend function type, the failure shows up only at run time as a ClassCastException, so I want each one checked. The bytes still need to be read only once and reused by both the pack check and whichever import path runs. A test should import a pack and assert that importedWidgetId becomes the manifest's collection id and importedWidgetVersion becomes 2. A second test should feed non-pack bytes and confirm they still reach the design-archive import.